The end-of-work type is a server-defined code: "1" means the shift ends the same day and "2" means it ends the next day. Several scheduling screens write and compare it as bare literals, `String.valueOf(1)` and `String.valueOf(2)`. These screens include update-scheduling, talent config, task detail and scheduling settle. A reader cannot tell which literal means which, and a mix-up here would quietly break next-day shifts. The meaning of these codes should be stated once, in one shared place, and every screen should use it. The values sent to the server must not change.

In this fragment the end-time picker callback stores "2" on `selectedWorkType` when `isPm` is true and "1" otherwise. The start-time picker checks start against end only when the stored type equals "1" and an end time is set. The reasoning there is that a next-day end is always later than any start. When the end picker opens for an item, its second argument is true only when the stored type equals "2", so it starts on the next-day half. All three places use raw `String.valueOf(1)` or `String.valueOf(2)`. Only the comments say what the numbers mean.

The same pattern appears in other fragments. TalentConfigFragment uses it for both the end and last-end pickers. TaskDetailFragment uses it in its `endworkType` field and where it derives that field by comparing date parts. SchedulingSettle1Fragment uses it too. Since these are server codes, I want one named definition in `ServerConstant`, with `ENDWORK_TYPE.TODAY` and `ENDWORK_TYPE.TOMORROW`. Each call site can then read as what it means.

The code suggests another route: a helper that returns the string directly, or switching the stored field to a boolean. I'm not taking it. The bean field `endWorkType` is a String that goes to the server as-is, and the comparisons use `TextUtils.equals` on strings. Keeping `String.valueOf(...)` around the constant changes nothing that is sent or compared. It only replaces the literal. This means the constants have to be numeric values of 1 and 2, so that `String.valueOf` still produces "1" and "2". I need to confirm that when I define them, because any other value would silently break the server contract and make every `equals` check fail.

Edge cases stay as they are. An empty or null end type still fails both the TODAY and TOMORROW comparisons, so the start check is skipped and the picker opens on the same-day half. The `TextUtils.isEmpty(getWorkEndTime())` guard also stays. Other screens that use these literals need the same replacement and a new `ServerConstant` import. I should search the project for remaining `String.valueOf(1)` and `String.valueOf(2)` next to `EndWorkType` or `CanEndWorkType`. A test should pin down that `String.valueOf(ENDWORK_TYPE.TODAY)` is "1" and `String.valueOf(ENDWORK_TYPE.TOMORROW)` is "2". It should also check that choosing a next-day end still stores "2" and still skips the start-versus-end check.